When a book download ends in an error, the downloader does not tell the download list that it is over, so that book's row never leaves its in-progress display. An errored download should be dropped like a cancelled one, and its row should be told the download has finished.

Today BookDownloader handles only two end states in this spot. State 3 drops the task and book without saving or retrying, and tells no listener. State 2 calls the completion callback on each listener. An error, state 4, falls into neither branch, so no listener hears about it and the task probably lingers. I will treat state 4 like state 3 and drop it. Then, only for state 4, I will loop over the listeners under the same lock that state 2 uses and call the completion callback. That fits the new listener contract, where completion means the download is over, whether it succeeded or failed. I have to capture the book before nulling currentBook, or its id is gone. The queue-empty callback must still fire after the drop.

The adapter's callbacks get the interface's names. markReadable becomes onDownloadComplete, updateProgress becomes onDownloadProgress, and showControls becomes onDownloadFailed. Their bodies stay as they are, and a missing row still drops the update. Every other caller of the old names and every other implementer still needs a look. A test should check three things. A task ending in state 4 is removed and sends exactly one onDownloadComplete with that book's id. State 3 still notifies nobody. The queue-empty callback fires once the queue is empty.